A comment in the rocket model's frame setup points at other boxes by bare numbers ("94, 95 and 96", "the box at 93"), which read like line numbers. They are easy to misread and break as soon as lines shift. The comment should identify those boxes by something visible in the code, so it stays correct when the file is edited.

The comment above the first 4-wide box, the one at texture 0, 47 spanning x -8, explains that it forms a row of four 4-wide boxes covering x -8 to 8, starting at z 7. It names its neighbours only as 94, 95 and 96 and the box it abuts as 93. Those numbers say nothing on their own. If they are line references, they probably no longer match: the box they mean comes right after the first 4-wide box, before the next 4-wide box. I could shuffle the boxes so the numbers line up, but any later edit would break them again.

Instead I'll describe each box by what the code shows. The other three row boxes share texture offset 0, 47; I see one at x -4 and should confirm the other two. The box they abut is the 15-deep one starting at z -8, and -8 plus 15 gives exactly z 7. The rocket thruster and v2 frame comments have the same kind of numeric reference and are being reworded the same way. Geometry and rendering stay untouched, so there is nothing new to test. A reviewer only needs to check the arithmetic and the texture offsets.